Loading the all-game live list crashes today. GameLivePresenter.getAllGameLive uses its model, but the constructor only stores the view, so the model is never set. The presenter should fetch the list from the backend so the game live screen can show data.

Right now the GameLivePresenter constructor assigns only mView. getAllGameLive then calls mModel.getAllGameLive(map) and passes the result to getCommenFlowable. Nothing gives mModel a value first, so probably the first call fails with a null dereference before any request is made. The fix is to give mModel a value when the presenter is built, so it is ready on the first call.

The network layer already has BanyouModule.getInstance().getAllGameLive(map). A lambda that forwards the map to it is enough. I don't need a separate model class, and callers don't have to pass a model in. This works only if the model type in GetAllGameLiveListContract is a single-method interface whose return type matches what BanyouModule returns, and that still needs a check. A test should build the presenter with a stub view, call getAllGameLive, and confirm there is no null dereference and that the map reaches the module unchanged.